In TliveService, the step-count callback names its parameter `cu`, which says nothing about what it holds. That makes the notification-refresh logic hard to read and review. The parameter should have a name that shows it is the current step count, with behavior unchanged.

The anonymous listener's `a(int cu)` receives the current step count. It stores it with `UserSession.getInstance().setLevel`. It refreshes the notification through `showSteps` when the count has moved at least `stepTarget` past `lastSteps`, or when it has dropped below `lastSteps`, which is the reset case. Every use of `cu` there means "steps", but a reader has to work that out from context. The comment about refreshing every 100 steps adds to the effort, since `stepTarget` itself is what the code compares against.

I am only renaming the parameter to `steps` inside this method. I leave the method name `a` alone because it probably overrides an interface method, and renaming it would break that contract. The two comparisons and their order stay exactly as they are, so a count that rises then resets behaves as before. Nothing else needs to change. There is no behavior to test beyond confirming the file still compiles.